The settings thunks are hard to follow because their parameters and targets are misnamed. In SettingsLoaderThunk, the first constructor argument is called filePickerLauncher, but it is the coroutine scope that the privilege settings restart action receives. The default branch also calls a target named only H, so a reader cannot tell what that branch does. The wanted outcome is for each parameter to be named for what it holds and for each target to be named for what it does, so that anyone reading the code can trace the service-restart path without guessing.

Today SettingsLoaderThunk's id-8 constructor takes a z_2 named filePickerLauncher and stores it in payload1. Its default branch casts that value back to z_2 and passes it, with three holders, the Context and the Status, to PrivilegeSettingsScreenKt.H. The Kotlin side of H names its first parameter scope: fe.z_2. Its body stops and starts VPNService so that the module takes the new settings. The z_2 value is therefore a scope, not a launcher, and the name filePickerLauncher misleads anyone reading the constructor or the comments about which value ends up in the first slot.

I want to rename the parameter, the constructor comment and the default-branch comment to scope, and rename H to restartService. The call keeps its argument order: scope, holders one to three, context, status, then stateHolder6, stateHolder4 and stateHolder5. I am changing names only, not behaviour. I could replace the payload slots with typed fields, but ids 0 to 7 reuse those same slots as z0_2, so a rename is the narrow fix.

The same wrong name appears elsewhere and has to change alongside this file. AppSettingsThunk's owner field and parameters become scope, and its k0 target becomes saveAppSettings. OverrideThunk's owner and filePickerLauncher become scope. In SettingsSupplier, the k_2 parameter is renamed from coroutineScope to focus, since there it is not the scope. Any other callers of H probably need a look too. A test should confirm that an id-8 thunk still invokes the restart with the same arguments, in the same order, as before.